When a relational model contains several physical models and the user has not said which one to use, the importer takes whichever one the map of parsed physical models happens to yield first. That order is not guaranteed, so importing the same design twice can pick different physical models and give different results. The choice should be repeatable, taking the alphabetically first physical model file name. The set of files recorded for the current model should also hold only the physical model files actually imported, not every one that was opened while deciding.

When no physical model is named, the code walks the entrySet of docModels and breaks on the first entry. It takes that entry's document and file name and derives physicalName from it. That first entry depends on the map's iteration order, which is probably not stable across runs. I want the loop to visit every entry and keep the one whose name (pairs.getValue()) compares lowest. A fileName that is still empty means nothing has been picked yet. physicalName is then computed once, after the loop, from the chosen fileName. Sorting the map or using an ordered map would also work, but a single min-by-name pass is the smallest change and leaves the type of docModels alone.

This only works if fileName reaches the loop as an empty string. If it can be null, isEmpty throws, so I need to check where it is initialised. If docModels is empty, fileName stays empty and getPhysicalModelName is called with an empty name, where before physicalName was left untouched. I should confirm that path cannot happen or is handled.

The second part is about currentModelFiles. Choosing a physical model parses each candidate's Objects.local under rel, and also the physical model file that getPhysicalModelName reads. Each of these should be dropped from currentModelFiles as soon as it is read. When the chosen physical model is actually imported and its native type set, its Objects.local is added, so the set ends up reflecting the import rather than the probing. I still need to check how currentModelFiles is consumed later, and that getFile returns equal File objects for the same path so that remove really matches.

A test should import a design with two or more physical models, for example named out of alphabetical order, and with none specified. It should check that the same, alphabetically first, model is picked every time and that only its Objects.local is recorded.